In GetAttributesForUserSmsAuthResponseRawMessage and the other model classes, null-safe fields such as first seven RRN digits, full name and telecom company enum can only be read through Java-style getX() methods. Kotlin callers want to read them as idiomatic properties (firstSevenDigitsRrn, fullName, telecommunicationCompanyEnum), with the same fallback behaviour as today.

Today these accessors are plain functions. getFirstSevenDigitsRrn and getFullName return the nullable backing field, or a StringDecoder.decodeString fallback when it is null. An empty string comes back unchanged. getTelecommunicationCompanyEnum wraps a valueOf lookup in try and falls back to TELECOMMUNICATION_COMPANY_UNKNOWN. I want read-only properties with custom getters. The bodies stay identical, so the null-only fallback and the enum recovery do not change. The JVM getter names stay getFirstSevenDigitsRrn and so on, so Java callers and anything reflecting on getters probably keep working. A backing-field val initialised at construction would not do: Gson builds these objects without running initialisers. A computed getter re-evaluates each time instead.

The same conversion applies across the other response and request models so the style stays consistent. Kotlin call sites that use the getX() form need to move to property syntax, and I still need to find them. Tests should pin three cases: a null field gives the fallback, "" stays "", and an unknown or missing enum name gives TELECOMMUNICATION_COMPANY_UNKNOWN.